When the goods request fails on the goods list screen, only a toast appears: the pull-to-refresh spinner keeps going and the footer row never reports the failure. Also, a later page that comes back empty hides goods already on screen behind the empty layout. Both should behave sensibly.

Today, onFailure in the goods request callback re-enables retry and shows a long toast, and that is all it does. The refresh never finishes, so recyclerRefreshLayout probably keeps refreshing. goodsAdapter also stays in its loading state, so the footer never says the load failed. I'll call finishRefresh() and set the adapter to BaseRecyclerAdapter.STATE_LOAD_ERROR in onFailure, so the footer can show "加载失败". On success, the visibility check looks at results, which is only the page just returned. When showGoods appends, an empty later page switches to emptyLayout even though the list still holds items.

The question that matters is whether the list is empty, not whether the page is. So I'll check goodsAdapter.getItems().size() after showGoods has run. A null or empty first page still leaves the list empty and shows the empty layout. A test should make the backend fail on a refresh. It should then assert that the error toast appears, that isRefreshing() is false, and that the footer row reads "加载失败".